Only the vehicle editor has a test for adding a weapon from its add row. That test checks that the weapon is listed, that BV and cost rise, and that the weapon survives a save and reopen. The aero and support editors have the same add flow but nothing checks it, so a regression there would go unnoticed. Cover all three editors with the same end-to-end check. It should also pin down how the editors differ. Aero weapons go to the arc whose header is selected. Support weapons are refused in the Body location with the message "This equipment cannot be mounted to Body location", and are accepted in Front.

Right now vehicleEditorAddsWeaponAndRecalculates opens MFVehicleEditor and creates a unit named "Armed". It reads the VehicleDetail from the "vehicle" field and finds the battletechfragment page. It selects the first catalog entry in addweapon_type, clicks addweapon, and checks three things: get_Vehicle_weapons has one entry, _bv is higher and _cost is higher. It then calls SaveVehicle and OpenVehicle and checks the count again. All of it is tied to vehicle names: the field, the method names and the VehicleDetail type.

I want the same check for MFAeroEditor and MFSupportEditor. I could copy the test twice, but the editor() helper already returns per-editor metadata. From the way it is used, e[5] is probably the unit field name, e[2] the save method and e[1] the open method. So I will loop over pairs of editor name and page fragment: vehicle with battletechfragment, aero with weaponsfragment, support with battletechfragment. For BV and cost I call get_bv and get_cost reflectively, which avoids casting to each detail class. The weapon lists have different field names, so a small weaponCount helper picks vehicle_weapons, aeros_weapons or support_weapons based on the unit's class and returns the list size. I still need to confirm that those fields exist on each detail class.

Each editor has its quirks. If a page has a weaponselect_all control, I click it so the whole catalog shows. Otherwise the type spinner might be empty because of filtering. The aero editor adds to whichever arc header was last tapped. So I read the fragment's LOCATIONHEADER_IDS map and click the first header id in its value iterator. Any arc should do, although the map's iteration order is not guaranteed. The support editor's location spinner starts on "Body", where weapons cannot be mounted. I want to pin that rule: assert that the selected location is Body, click add, and check that dialogText() returns "This equipment cannot be mounted to Body location". Then I pick "Front" by scanning the spinner items and add again. After that I expect exactly one weapon, which also proves the refused attempt added nothing.

I put dialogText() in the count assertion message. If an add is silently rejected, the failure then shows the dialog's reason rather than a bare count mismatch. Every message is prefixed with the editor name so I can tell which iteration failed.

I still need to check a few edge cases. First, the support editor's error dialog must not block the second click, or dialogText() must report the latest dialog; I will confirm how that helper behaves. Second, each activity should be finished before the next editor opens, so I call a.finish() at the end of each iteration. Third, I assume created() works the same for every editor given the e array. The idle waits follow the old test: 500 after selections, 1000 after adding, 1500 after reopening.

The test has to pin down five things for each editor. A single add yields exactly one weapon. BV strictly increases and cost strictly increases. The weapon count survives a save through e[2] and a reopen through e[1]. For support, the Body rejection and its exact message text hold. Nothing else in the file needs to change. The old vehicle test goes away because the loop covers it, and the javadoc loses the battletech-page wording since aero uses a different page.